Group (folder) icons on the home screen misbehave when tapped. With the current code, opening a group probably fails once group tiles are drawn with the new group icon, because the open-state highlight still expects the old icon type. The hidden-apps check inside the popup also looks apps up by the wrong kind of key, so it probably never matches. Tapping an app inside the popup should use the current popup item handler. Wanted: groups open reliably, the group tile shows its pressed and highlighted state while open, hidden-app filtering works, and the icon stays consistent after a group's contents change.

When a group tile is clicked, `GroupPopupClickListener` fills the popup grid. For each child it checks `hiddenApps.contains(app.getId())`. If that is false, it builds a view through `ItemViewFactory`, attaches `GroupLongClickListener` and `GroupPopupItemClickListener`, and continues. Children that don't take that path fall through to code that removes them from `item.children`, deletes them from `HomeFragment.pageItems`, and redraws the tile with an `IconDrawable`. When the popup is open, the listener casts the tile's icon to `IconDrawable` and sets `border` and `highlight`. `ItemViewFactory` now builds group tiles (case 2) with `GroupIconDrawable`, so that cast will probably throw as soon as a group opens. Replacing the icon with an `IconDrawable` after removing a child would also leave the tile with a different drawable from the one the factory creates.

I'll switch both places to `GroupIconDrawable`: the redraw after removal and the cast when the popup opens. I'll use its `pressed` and `highlighted` fields and keep the `invalidateSelf()` call. The hidden set is probably keyed by component names, not IDs, so I'll test it with `app.toComponentName()`. That still needs checking against where `hiddenApps` is filled. The child click handler becomes the popup-item `GroupPopupClickListener` in `com.ralvemex.app.custom_views.test`. Its simple name clashes with this class, so I must write it fully qualified and drop the old `GroupPopupItemClickListener` import. A short import alias isn't possible in Java.

Tests should check several cases. A group opens without a cast failure and ends up with `pressed` and `highlighted` set. A hidden app is left out of the popup while other apps still appear and respond to clicks. After a child is pruned and the tile is redrawn, opening the group again still works.